Several persistence methods in the database helper call SolvelinEngine.currentTimeMillis() at their start and end. This affects getPlayerSeasonStats and the bulk save methods for player seasons, teams, team seasons, league seasons, leagues, players and games. Every return value is thrown away, so the calls measure and record nothing. They clutter the code, tie the database layer to the engine class for no reason, and suggest a timing feature that does not exist. The methods should lose this noise and keep exactly their current behaviour: same queries, same saves, same return values and same exception handling.

Each of these methods brackets its real work with a bare statement, SolvelinEngine.currentTimeMillis(). In getPlayerSeasonStats there is one call before the query is built and one right after playerSeasonDao.query(pq) returns. In savePlayerSeasons, saveTeams, saveTeamSeasons, saveLeagueSeasons, saveLeagues, savePlayers and saveGames there is one call before `newest` is initialised and one just before `return newest`. The result is never assigned, compared or logged. Whatever profiling these calls once supported, they do nothing visible now.

The cause is plain leftover instrumentation. A timestamp read without storing it cannot affect any result these methods produce. The only way it could matter is if SolvelinEngine.currentTimeMillis() has side effects, such as logging or updating some internal state. That still needs a look before I remove anything. If it turns out to be a plain clock read, the calls are dead code.

I could turn the calls into real timing instead, with a start value, an elapsed value and a log line. Nobody asked for timing, though, and adding logging to every bulk save changes output on hot paths. Removing the calls outright is the smallest change that matches the goal. If timing is wanted later, it belongs in one wrapper, not spread across eight methods.

There are a few edge cases. savePlayers has a trailing space after its opening call, and the closing call there comes after a catch block that also has trailing whitespace. I only need the statements gone. In getPlayerSeasonStats the second call sits inside the try, after the query assigns playerSeasons. Removing it leaves the assignment and the empty catch as they are. The return value stays null when an SQLException is swallowed.

Nothing in these methods' logic changes. The DAO lookups, the batch callables, the "newest" tracking, the swallowed exceptions and the `throws SQLException` declarations on saveTeams, saveTeamSeasons, saveLeagueSeasons and saveLeagues all remain. Once the calls are gone, this file may no longer reference SolvelinEngine anywhere else. If it doesn't, the import becomes unused and can go too. I still need to search the file for other uses before dropping it. No other files need to change.

A test should pin down that behaviour stays the same. Saving a list of player seasons, teams or games should still return the same `newest` value as before. getPlayerSeasonStats should still return the same rows for a given identifier, season and limit, and null when the query fails. If SolvelinEngine.currentTimeMillis() does have side effects, a test should also confirm that nothing relied on them being triggered from these methods.